When a player receives a gift, the pop-up that should describe it comes up blank. Also, a completed gift grant is reported to its caller as a failure. The gift text should survive into the message box, and a finished grant should report success, so receiving gifts works end to end.

The pop-up setup always resets Applet.largyString to an empty string before the message is chosen. The existing comment says SetMessage does not reload text for STR_RECEIVE_PRESENT_BOX and passes on whatever largyString holds at that moment. So in the gift-receive case the gift description is wiped just before it would be shown, and the box comes up empty. I plan to keep the reset for every other state and skip it only when state equals GameNet.NET_STATE_GIFT_RECEIVE. Moving the reload into SetMessage would be a wider change to a shared path. Other states still need the clear, so that stale text does not leak between pop-ups.

The grant method increments payCount and then always returns false. Callers probably read that result as "grant failed," even though the counter was raised and the item was handled. Returning true brings the result in line with the counter. The comment notes the counter also rises for an unmatched kind or index, so those calls will now report true as well. The callers still need a look to confirm they expect that. A test should check that a received gift's text reaches the message box, that other states still start with an empty largyString, and that a successful grant returns true.